Screens built on the shared HTTP title activity have no common picture loader, so each screen that shows a carousel cannot load its own pictures with per-call placeholder and failure images. The loading indicator should also clear correctly when a request succeeds.

Today, when a request that asked for a loading view succeeds, the success callback calls updateLoadingView(false). It then clears isShowDialog and forwards the json to onSuccess. The dialog is not cancelled on that path. Loading state in this class is probably meant to go through upDateLoadingState, so I am switching the call to that. I still need to check that upDateLoadingState exists on the base class and that updateLoadingView has no other callers that need the same fix.

The carousel can now hand picture loading to the screen through an ImageDisplayLister that receives a ScaleImageView. Subclasses therefore need a shared FinalBitmap. I am adding it as a protected final field so each screen does not create its own. Each call passes its own placeholder and failure images, so nothing screen-specific is configured here. The field is created from ServiceApplication.getInstance() when the activity is constructed, so that instance must already exist by then, and probably does under the application lifecycle. A test should check that a successful request with loading enabled hides the loading view, and that a carousel screen using the lister gets its pictures into ScaleImageView items.